On the accounts screen, the add-account menu action can show when it should not, or stay hidden when it should show. Its visibility is set before the realm list is processed and follows the wrong flag. Static references to views also outlive the activity that made them, keeping a destroyed activity in memory. Both need fixing.

In the list-update code, s_addAccountMenuItem.setVisible(showAccountsWithCredentials) runs before the realmList loop. That loop can change state; it clears m_selectedListItemId, for one, and probably also decides whether the menu should be active. So the visibility is settled too early and from the wrong flag. I'll move the visibility call after the loop and use s_activateMenu, which probably reflects the state once processing is done. That keeps the menu item matched with how the rest of the menu gets activated. I still need to check where s_activateMenu is set and confirm that it is really final by that point.

The statics s_accountsList, s_addAccountMenuItem and s_notAvailabaleAccountsText hold views, so they pin the activity after it is destroyed. I'll null them in onDestroy. The catch is ordering: a new instance can set the statics before the old one's onDestroy runs. So I clear them only when s_notAvailabaleAccountsText.getContext() is this instance. A test should check that the menu visibility follows s_activateMenu after a list update, and that destroying an old instance does not clear statics a newer instance has set.